When an identity is reset, the same IdentityStore instance still hands out the old identity and key-exchange keys. That happens even though the seed files are deleted. After a reset, the store should produce fresh keys, and those keys should match what a new store reading the same directory would load.

Right now `identity` and `kx` are `by lazy` properties. The first access reads or creates `identity.seed` and `identity.kx`, and the value is then fixed for the life of the object. `reset()` deletes those files and clears `props`, but it cannot clear a lazy delegate. Any later `myCard()` call or key use on the same store keeps the old keys in memory, while a new store on the same directory writes and uses new ones. The two drift apart. I'm replacing each lazy property with a nullable backing field and a `@Synchronized` getter that loads the key on first access and caches it. This keeps lazy's on-demand, single-load behaviour and lets `reset()` set both fields back to null.

`reset()` also becomes `@Synchronized`. Since it shares the instance lock with the getters, a reset cannot interleave with a load in progress and leave a stale key cached. The test should reset one store and check that `myCard()` returns a different pubkey and kx than before. It should also check that a new `IdentityStore` on the same directory sees the same new public key.